In the search suggestion provider, the local variable names do not match what they hold. The built-in groups are stored as `seenGroups`, and the custom groups are stored as `games`. This makes the row-ordering and de-duplication logic hard to follow. Rename them so a reader can tell which collection is subtracted from the remaining groups, without changing behaviour.

Today the provider builds suggestion rows in a fixed order. First come the cards. Next come the built-in groups, tagged "Game", then the custom groups, tagged "MyGame". Last come the results of `searchAllGroups`, minus the built-in ones, which are removed with `removeAll`. The collection from `searchBuiltInGroups` is called `seenGroups`. That name suggests it tracks everything already listed. In fact only built-in groups are subtracted, and the comment says so. The custom groups sit in a variable called `games`, which hides that they are the user's own groups. I'm renaming these to `builtInGroups` and `customGroups`. This is part of a wider naming cleanup that also touches other classes.

I'm deliberately not changing what gets subtracted. Custom groups could still appear again among the remaining groups. Deciding that is a separate behaviour question, not part of a rename. The change is purely local: ids, row contents and ordering stay identical. Any existing test of the suggestion ordering should pass unchanged. If I add one, it should check the three group sections and that built-in groups are not repeated.